The expense report screen builds its request URLs from full addresses typed inline. This covers the expense-type lookup, the expense list query, and the base used to open expense photos. Other screens hard-code their own addresses the same way, and those hosts don't even agree with each other. Changing servers means hunting through every activity by hand. The screen's endpoints should come from the app's single shared set of server addresses, so one edit updates them everywhere.

Right now technicianExpenseReportActivity holds three literal URLs. One is the full GetExpenseTypes address used by the type request, one is the full GetExpenses address used by the list query, and one is an API base prefixed to mPhoto before fullImageActivity opens the photo. The sibling activities each carry their own copies of these hosts, and the copies differ. The add-expense screen points GetExpenseTypes at a different host than this screen does. So the two screens can quietly hit different servers for the same data. That is the real problem, beyond the tidiness issue. I'll point all three spots at the shared serverApis class and import it: GET_EXPENSE_TYPE, GET_EXPENSE_LIST and IMAGE_BASE_API. The same pass goes across the other activities, so a per-file base-URL field wouldn't fix the drift.

For the photo, IMAGE_BASE_API is concatenated directly with mPhoto, with no slash added. I need to check that the constant ends in a slash, the way the old literal did. Otherwise photo links break silently. The technician list screen uses the same constant, so its value has to suit both places. The parameter lists and the listeners stay as they are. A useful test would check that the type and list requests go to the serverApis values. It should also check that a relative photo path produces exactly the base plus that path.